The screen that plays the "processing" animation for an email address keeps that address in a field called `wifiName`. The name is wrong: the value is the email typed in the earlier splash screen and passed on through the question screen, not a Wi‑Fi network name. Anyone reading or changing this class is misled about what the string holds. The field should be named after what it holds. Nothing the user sees should change: the same text with the same address in the same places.

Right now `onCreate` reads the "Value" extra from the launching intent into `wifiName`. The comment just above that read already says the value is the email typed in SplashAnimation_More and handed on by QuestionActivity_More. Two runnables then put the value into on-screen text. `delayRunnable` sets animation1 to "Processing Email address …", and `delayRunnable2` builds the long fake network log in animation3, with the value spliced in after "-f". The name probably comes from a sibling Wi‑Fi screen this one was modelled on. It now contradicts both the comment and the text it feeds.

The fix is a plain rename to `email`, covering the declaration, the assignment and both string concatenations. I'm keeping the intent key "Value" as it is. The sender puts the extra under that key, and renaming it would need a matching change in the calling activity for no gain. I'm also keeping the animation3 wording, which still talks about Wi‑Fi dictionaries, because rewriting that copy is a separate job from fixing the identifier. The field stays package-private like its neighbours. I still need to search the project for any other class that reads `wifiName` on this activity, but it is most likely used only here.

Behaviour doesn't change. If the extra is missing, `getStringExtra` returns null and the text still shows "null", same as before. A quick check is to launch the activity with a known "Value" extra and confirm that animation1 and animation3 both show that exact string where they did before.